GameSettings fields and methods have misleading names. The screen width is stored in a field called resumeCount, and ConfirmExit sizes its Yes/No buttons from it. The names should say what the values are: screen size, ball speed, gravity, sound on. That way readers and callers like ConfirmExit stop misreading them.

ConfirmExit sets each button's width to 40% of GameSettings.resumeCount. Its comment has to explain that LevelSelectorActivity puts the screen width in pixels there, and the same goes for pauseCount, which holds the height. The same mismatch runs through GameSettings. maxLevels stores the ball speed set by setTotal, tileCount stores gravity, the active flag is really the sound toggle, and the float sizes carry names like jumpHeight and fallSpeed. Nothing here misbehaves. The names are simply wrong, so every reader needs a comment to decode them.

I'd rather rename than add clarifying comments or accessors beside the old fields. Renames keep behaviour identical and remove the need for the explanation. In ConfirmExit that means reading screenWidth in place of resumeCount and keeping the 0.4f factor and the text sizing as they are.

Every caller has to follow the renames: LevelSelectorActivity, GameLoop, SoundManager2, Wall, the test base, and probably other files that use the renamed getters. A compile of the whole project is the main check. Beyond that, a test should confirm the button width still equals 0.4 times the pixel width that LevelSelectorActivity stores.